The pre-active notification option screen still binds to a screen-specific view model and to landing state names that no longer match the shared navigation and landing vocabulary used across the activation flow. It should use the shared landing view model and state names, so the screens stay consistent and the code still compiles.

Right now the activity pulls PreActiveNotificationOptionViewModel from ViewModelProviders and switches on LandingState.LandingIdle, LandingState.LandingError and LandingState.LandingIntent. Other activation screens are moving to shared view models and shorter state names like Error and IntentInfo, as in the NavigationEvent2 mappers and PreActiveWelcomeActivity. This screen needs to follow, or it will reference types that no longer exist. I'll fetch LandingScreenViewModel through the same lazy factory lookup. In onUiModelChanged I'll match LandingState.Error and LandingState.IntentInfo, and keep LandingIdle as the no-op branch.

Behaviour should stay the same. A redelivered error still returns early, so the same error isn't shown twice after the observer re-attaches. IntentInfo still starts its intent. I still need to check that LandingScreenViewModel exposes the same LiveData the activity observes, and that the when stays exhaustive over LandingState. A test should check that a redelivered Error is not shown and that IntentInfo launches its intent.